The helper that gives code-built views their ids is called getPosition2, a name that says nothing about its purpose. That misleads readers, as in DeleteAccountActivity, where it sits next to real positions. Every call site and comment should use a name that says it hands out a fresh view id.

In DeleteAccountActivity, buildRadioButtons gives each RadioButton an id from getPosition2() and stores the button in radioButtons keyed by that id, so a later lookup by view.getId() finds it. The name suggests a list or adapter position, but it actually supplies a view id. The same confusion appears in the other activities, where the ids feed ConstraintSet connections and ViewPager ids. ItemMapSearchActivity even needs a comment to say that the second int argument is not the view id. I am renaming the helper to newViewId and updating every caller and comment. The helper probably lives in a shared base class that still needs a look. I prefer this to adding a wrapper, because a wrapper would leave two names for one thing.

Behaviour should not change, since the same method runs under a new name. The comment in buildRadioButtons has to name the new method so it still explains the map keys. No caller of getPosition2 can be left behind, including in files I have not opened yet, or the build fails. A test should pin down that ids from successive calls differ, and that a radio button can still be looked up from radioButtons by its own getId().